On the control screen, the overspeed dialog opens with the wrong starting value when the distance unit is miles. After the screen loads, the card shows the alarm speed in the user's unit, for example 90 mph, but the dialog opens at the raw kilometre value stored on the device. If the user confirms without editing, that kilometre number is saved back as miles and the threshold silently goes up. The dialog should always open at the same value the card shows, and confirming it unchanged should leave the stored threshold as it was.

In `ControlFragment.onSuccess`, when a `DeviceParameterInfo` arrives, `warnSpeed` is set straight from `getOverWarm()`, which is in km. Only the text on the card is converted through `Utils.getDistanceFromKm` and truncated to int. The confirm callback of `SpeedSettingDialog` stores the entered value, which is in the user's unit, into the same field. The old comment there already admits that the dialog's starting value depends on which of the two set the field last. In miles the dialog opens at 145 where the card says 90, and confirming sends 145 as a mile value.

The smallest fix is to make `warnSpeed` mean one thing everywhere: the value in the user's unit. In `onSuccess` I convert and truncate once, assign the result to `warnSpeed`, and build the card text from it. That way the card and the dialog cannot disagree. I could convert when the dialog opens instead, but then the field would still hold two different units at different times, and every other reader would have to guess which one it has. I also update the callback comment so it stops describing the mixed state. Truncation is the one edge to watch. 145 km shows as 90 mph, and 90 mph saved back should come out at 145 again. Whether every value survives that round trip depends on how the save path rounds, which still needs a look.

In the control test, the existing case opens the dialog by clicking `cardViewN` and searching the child fragments for `SpeedSettingDialog`. I need that twice now, so I move it into a small helper that returns the dialog's decor view. For the miles row, after the screen reopens showing 90, the test opens the dialog again and checks that `txtParam` reads "90". It then confirms without editing, waits for the success toast, and checks that `getParamListApp` still reports `overWarm` as "145".